The news details dialog shows each article as raw HTML source, with tags and markup appearing in the text, and that same markup ends up in anything shared from it. It should show the article as readable plain text, with paragraph breaks kept.

Right now the background fetch uses Jsoup to load complete_url, selects div.internal-pages-content, and stores body.html() in _new. That is the inner HTML of the matched elements, so tags and entities reach the screen and, probably, whatever shares _new. If nothing matches, _new is an empty string. If the fetch fails, _new stays null.

Jsoup's text() would remove the tags, but it flattens everything into one run of text and loses the paragraph breaks. So I'm passing body.html() through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode. That mode turns block elements into newlines. I then take toString() so nothing downstream holds a Spanned, and trim() to drop trailing newlines. This needs the androidx.core HtmlCompat import. An empty selection still gives an empty string, and the null-until-success behaviour stays as it is. A test should feed in sample HTML and check that the output has no angle-bracket tags, that paragraphs are separated by line breaks, and that there is no leading or trailing whitespace.